The main screen's navigation and chrome are only half working. Pressing back always closes the app, even when the user is several screens deep. Screens can ask for the bottom bar or the banner ad to be shown, but can never hide them again. The toolbar's left, centre and right icons do nothing. The toolbar's visibility and the ad's top/bottom position ignore the toolbar state the screens already set. The keyboard does not hide the bottom bar on Home. Back should return to the previous screen, and the activity should honour each screen's show/hide and toolbar requests.

Right now the back callback in BaseMainActivity is always enabled and simply calls finish(), so it ignores whatever the navigation host holds. The two fragment-result listeners, SHOW_BOTTOM_BAR and SHOW_BOTTOM_BANNER_ADS, can only ever make a view visible. The first runs HideBottomBarAction with false, and the second sets viewAppBar to VISIBLE. The toolbar is driven by an injected ToolbarController. The fragments, however, hold a ToolbarViewModel through activityViewModels, so the two sides never share state.

For back, I ask ProviderBase.getNavController for the activity's controller. If it has a previousBackStackEntry, I popBackStack; otherwise I finish. A null controller also falls through to finish, so a screen without a nav host still closes. That matters because the navigation host now lives inside NavigationFragment as a child NavHostFragment. Its controller only exists once that fragment's view is inflated, so early back presses have to tolerate its absence.

Each result listener becomes a BottomVisibilityListener keyed 0 for the bottom bar and 1 for the banner, so the bundle a screen sends can say show or hide. I could keep inline lambdas, but one small listener type with a mode keeps the show/hide rule in one place for both views. Related to this, viewBottomBar is no longer fixed. The activity still assigns the binding's viewBottomBar for MainActivity, but NavigationFragment replaces it with its bottomTabs row. The edge-to-edge setup reads viewBottomBar, so whatever it captures may be the earlier view. I need to check that the inset listener reads the field when insets arrive rather than capturing it. I also make bottomBarState a public @JvmField so the new listeners can read and write it.

I drop the injected ToolbarController. toolbarController becomes a getter over toolbarViewModel, probably the same activity-scoped view model the fragments already use. This way a screen setting visibility or position is seen by the activity without a second source of truth. I observe toolbarViewModel.position through ViewActionLambda mode 5 to place the app-bar ad, and visible through mode 6 on the toolbar LinearLayout. The three toolbar icons get ClickActionListener modes 0, 1 and 2 for right, centre and left. These map onto BaseFragment's onAfterSetup for the screen's action and onInitialized for back, which now calls the back dispatcher by default, with the centre icon routing through the injected Navigator. The icon lookups use safe calls, so layouts without a toolbar are fine. For the keyboard, InsetsListener mode 0 goes on the root and mode 1 on a view looked up by a raw numeric id. That id form is unclear and worth replacing with a named R.id once I confirm which view it is.

Two other changes go with this. BannerAdManager now takes adsController instead of the activity, and loadBanner takes BannerAdSize.ADAPTIVE_BANNER with a loaded lambda that sets the frame VISIBLE inside runCatching. The NavigationFragment tag also switches to ::class.java.simpleName.

Tests should cover these cases. Back with a previous entry pops and keeps the activity alive, while back on the start destination finishes. Sending SHOW_BOTTOM_BAR and SHOW_BOTTOM_BANNER_ADS with a hide request actually hides the bottom tab row or the banner frame. Returning to Home or Settings shows the tab row again after a screen hid it. Toggling the toolbar view model's visible flag hides and shows the toolbar. Tapping the left icon navigates back exactly like the system back.